The reservation repair screen shows today's date in the time field when it opens, but a booking sent without opening the date dialog goes out with the fixed placeholder date "2015年12月8日". The date sent should match the date the user sees.

Right now `preorderDate` starts as the literal "2015年12月8日". The only thing that changes it is picking a date in the rel3_6 dialog. In setup, `txttime` is filled with today's date from `Calendar`, adding one to the zero-based month. That text never reaches `preorderDate`, as the old field comment itself admits. So anyone who accepts the default date submits a stale 2015 date.

The simplest fix is to copy `txttime`'s text into `preorderDate` right after it is set and before `registerOnClick`. The stored value then has the same format as the dialog-picked value and the displayed text. A picked date still overwrites it later. I could drop the literal initializer too, but leaving it does no harm once setup runs. I'll rewrite the field comment to match the new behaviour. A test should open the activity, submit without touching the dialog, and check that the sent date equals today's date in the 年/月/日 form shown in edt_time.